The account-window tests (FEN_Login, opened from the home window's OPT_cnx menu option, covering J47 loyal-customer activation and J48 password reset) do not start cleanly when another window test class has run before them in the same JVM. A window left open by an earlier class keeps the app's start from running its init, so these tests depend on run order. I want each test to begin from freshly seeded server data and a newly started app, prepared the same way the other window test classes prepare theirs, so the suite passes in any order.

Right now the @Before method starts the test server through DemarrageTest, opens a JDBC connection, clears PROFILE and ENVOISMS and inserts the two profiles (Jean and Paul). The app itself is only started later, inside the static login(plan) helper, which calls DemarrageTest.demarrer(), casts the result to WDActivite to get the home window, and clicks OPT_cnx in its main menu. Nothing closes a project left running by an earlier test class. If a window from that class is still open, the new start probably skips its init, and FEN_Login may then not open as expected.

The other window test classes need the same sequence: quit any running app, start the server, run some SQL, then start the app. FenetresListesTest already gets a static helper for this. It quits through AccueilTest.quitterApp() when WDProjet.getInstance() is not null, runs the given statements through AccueilTest.serveur, and returns the started activity. I would rather reuse that helper than copy the quit check into this class. A per-class @After teardown alone would not be enough, because any test class that forgets it would still leave a window open for the next one.

The helper takes the statements as varargs, so the profile setup becomes three plain strings: the two deletes and the insert. The helper returns the home Activity, so I keep it in a field. That means login can no longer be static. It should read the home window through AccueilTest.zua(accueil) and not start the app a second time. The java.sql.Statement and WDActivite imports are then unused, and android.app.Activity is needed for the field. Connection and ResultSet stay imported because they are probably still used elsewhere in the class. The order of events stays the same as before: the data is seeded first and the app starts afterwards. Apart from quitting any running app first, the only difference is that the start now happens in @Before and not in login.

The test should pin down that clicking OPT_cnx opens FEN_Login, which login() already asserts through estOuverte(). The J47 and J48 flows should keep finding the seeded PROFILE rows 11 and 12. Running this class right after FenetresListesTest or FenetresDiversTest is the case that matters.